The PDF downloader mishandles several server responses. An error reply such as a 404 gets written to disk as if it were the PDF. A response with no known length never reports completion, because progress can never reach 100. Each downloader instance also keeps a thread alive indefinitely. Failed HTTP responses should be reported as cancellations, unknown-length downloads should still report FINISH, and idle threads should not linger.

At present the response callback opens the body stream and copies it straight into the file. It never checks the status code, so a non-2xx body ends up saved as the PDF. Progress is computed as sum over totalLength times 100, and FINISH fires only when that reaches exactly 100. When contentLength() returns -1, which is probably what happens for chunked responses, the division gives a negative number. That never equals 100, so listeners wait forever. I'll check response.isSuccessful() right after getting the stream and call handleCancel with "HTTP " plus the code, then return. The finally block should still close the stream, though I need to confirm it handles a fileOutputStream that was never opened. Progress becomes 0 when totalLength is not positive. After the loop and the flush, I'll mark FINISH explicitly in that case.

One edge case: a zero-length body with a known length of 0 also falls into the new branch and finishes. That seems reasonable. For threading, each instance currently creates a fixed pool of one thread that is never shut down. I'm switching to a cached pool so idle threads exit on their own. The cost is that downloads on the same instance could now run concurrently, and I should check whether callers rely on serial execution.

Tests should cover three cases. A 404 produces handleCancel and no FINISH. A chunked response with no length produces FINISH once. A normal download still reaches FINISH at 100.